Layout manager setup in this fragment, and in a few other screens and holders, passes orientation as a bare 0 or 1. Readers have to know what each number means. The call should state the orientation by name so intent is obvious and behaviour is unchanged.

In this fragment the recycler gets a GridLayoutManager with span count 2 and orientation 0, not reversed. In RecyclerView's constants, 0 is horizontal, so the grid scrolls horizontally with two rows. The item decoration above it sets a left offset of 20 dp and a bottom offset of 12 dp, which fits that layout. The problem is readability, not behaviour. A bare 0 says nothing, and elsewhere someone needed a comment to explain that 1 is vertical.

I replace the literal with GridLayoutManager.HORIZONTAL, which has the same value, so rendering and scrolling stay exactly the same. The same cleanup goes into EditLawyerMessageActivity (HORIZONTAL), ContractMeActivity (VERTICAL) and AICustomMsgTextHolder (LinearLayoutManager.VERTICAL). In the holder, the comment explaining the number becomes redundant and goes. I could use RecyclerView.HORIZONTAL instead, but naming it through the manager class reads more clearly. No new test is needed. At most, a check that the fragment's layout manager reports horizontal orientation with span count 2.